The pack sync result keeps a list of names for packs that are still being prepared and a list of human-readable failure reasons, filled in on every pending download, failed download, Packs+ exclusive and missing URL. Nothing appears to use either list, so each sync does pointless string building and the result type suggests a per-pack summary that never appears anywhere. Please drop this unused bookkeeping so the result carries only what is actually consumed. Counts, retry timing, logging, telemetry and toasts must behave exactly as before.

`SyncResult` holds the counters `pending` and `failed`, `maxRetryAfterSec`, `versionMismatches`, and the two lists `pendingNames` and `failureReasons`. Inside `syncPacksToFolder`, every pending outcome increments `pending`, appends the display name to `pendingNames` and raises `maxRetryAfterSec`. The default failure branch increments `failed` and appends the display name, plus the outcome reason in parentheses when there is one, to `failureReasons`. The no-URL path appends "Packs+ subscription required" or "no download URL" before incrementing `failed`. As far as I can tell, nothing reads these two lists. Before deleting them I will search the class, and probably the rest of the project, to make sure no summary or toast builder uses them.

The simplest fix is to delete both fields and every `add` call that fills them. I will not try to make the lists useful by wiring them into a summary, because nobody has asked for that, and the per-pack detail already reaches users through the manual-sync toasts and through `LOGGER.warn` and `TelemetryManager`. Keeping the fields "for later" would just leave dead state on every sync.

I have to be careful to change only the list bookkeeping. The file cleanup with `deleteIfExists` when the file did not exist before, the `pending++` and `failed++` increments, the `maxRetryAfterSec` calculation, the telemetry call, the warnings and the toasts all stay as they are. A test should run a sync that mixes a pending outcome, a failed download, an exclusive pack and a pack with no URL. It should then assert that `pending`, `failed` and `maxRetryAfterSec` come out the same as before, and that partial files are still removed.